The login screen's result callbacks, updateViewWithSuccessData and updateViewWithFailData, still take the framework's old Action parameter type. The framework now hands these callbacks a com.xw.fwcore.interfaces.ActionType, so the overrides no longer match and the screen will not build. The login success and failure handling needs to keep working against the current callback contract.

Right now LoginFragment imports com.xw.fwcore.interfaces.Action and declares both callbacks with it. The shared callback contract, probably declared on BaseViewFragment or an fwcore interface, expects com.xw.fwcore.interfaces.ActionType for that parameter, so the @Override annotations stop matching. The fix is to switch the parameter type and drop the unused Action import. The catch is that this file already refers to an unqualified ActionType for its constants, as in ActionType.User_Login, and that is probably the project's own com.xw.customer.constants.ActionType. I can't import two types with the same simple name. Re-qualifying every constant reference would mean far more edits than qualifying the two parameter declarations, so I write the framework type out in full there. Other fragments that use the constants will need the same treatment. A fragment with empty callbacks and no constants, such as LoginLimitFragment, can simply import the framework type.

The comparisons in the method bodies stay as they are: ActionType.User_Login.equals(action) still decides whether the loading dialog is hidden and the success or failure path runs. That only holds if the constants type is still what the framework actually passes in, which needs a look. A test should confirm that a User_Login success and a User_Login failure each still reach their branch, and that other action types are ignored.